The main web screen has several related bugs. A failed page load starts the error screen twice. Tapping a tel: or mailto: link shows a "URL Error" message instead of opening the dialer or mail app. Pull-to-refresh keeps spinning after the page has loaded. The referral menu item also runs the default menu handling. The create-instance page cannot be used when no instance is set, because the screen closes itself. The Cookie header we send holds the page URL, not the session cookie. The WebView is held in a static field. These fixes apply to the create-instance screen too.

MainActivity keeps its WebView in a static field, so it outlives the activity and can be shared between instances. There is no reason for that, so I'm making it an instance field. The same applies to the web view in CreateInstanceActivity. Every place that builds the extra headers sets "Cookie" to the URL string itself (baseUrl, currentUrl or targetUrl), which is clearly a slip. The session helper already has getCookie(url), and the referral menu item already passes getCookie(baseUrl) on as an extra. Each of those header puts should use the helper's cookie for the same URL. In CreateInstanceActivity that means helper.getCookie.

In the new-API onReceivedError, the code forwards to the deprecated onReceivedError overload. It then also starts a new MainActivity with webViewError and currentURL and calls finish(). The deprecated overload probably already starts that error activity, so one page error launches two. I'll drop the extra start and finish, and let the deprecated overload be the only path. A test should pass a proxied WebResourceRequest and a WebResourceError into the client. It should check that the first started intent carries webViewError, that no second activity was started, and that the activity is finishing.

In shouldOverrideUrlLoading, building a URL from a tel: or mailto: link throws MalformedURLException. Today the catch shows "URL Error- …" to the user and logs it. Instead, the catch should keep the log, start an ACTION_VIEW intent on the parsed Uri, and return true so the WebView doesn't try to load it. I'm doing this in that catch block rather than adding a scheme check up front, because the existing flow already sends anything that isn't a valid http URL there. The test should check that the tel: intent is fired and that the last loaded URL stays the instance page.

Pull-to-refresh only clears the refreshing flag in onPageFinished and never stops the SwipeRefreshLayout spinner. I'll call setRefreshing(false) on swipe_main there too. CreateInstanceActivity has no page-finished hook that ends a refresh, so I'm adding a WebChromeClient there. When progress reaches 100 it clears refreshing and the swipe spinner. In onOptionsItemSelected, the referral case starts Refer_Contacts and then falls through into default, which calls super. It needs a break.

The create-instance address is written inline in onCreate. I also need it where the network-error view decides whether to finish. That code currently finishes whenever no instance is set, which probably closes the screen even when the user was sent in to create an instance. So I'm pulling the URL into a private constant and using it in both places. In the error path the check is against baseUrl. I still need to confirm that baseUrl holds the create address in that flow, since the onCreate check uses currentUrl. A test should start with no instance and no extras and expect SelectInstance to open and the activity to finish. It should then start with currentURL set to the create address and expect that URL to be loaded and the activity not finishing.

Other hosts of these WebViews, and any code that relied on reaching webView statically, still need a look once the field is no longer static. The existing swipe test in MainActivityTest needs updating to check that the spinner stops after onPageFinished. CreateInstanceTest should fire onProgressChanged with 100 and read the layout's refreshing field.